The memory-cleaning animation screen and the other memory and CPU readers are hard to follow because their variables have meaningless names: a busy flag called myvalue, parsing buffers called tmp_ and tmp, and a chain of value, value1 through value4 in the percentage calculation. Anyone reading the back-button logic or the /proc/meminfo parsing has to reverse-engineer what each name holds. I want these names to say what they mean, and the comments that mention them to match. The screen's behaviour and every computed number must stay exactly the same.

Animationact keeps an int field, myvalue, as a "process is running" flag. onCreate sets it to 1. A handler clears it after 3000 ms. onPostExecute and the two dialog handlers, the button click and the back key, also set it to 0. onResume sets it back to 1. onBackPressed and the android.R.id.home case show the "Process is Running" toast when it equals 1, and finish otherwise. The name gives none of this away; the field's Javadoc has to explain it. I'm renaming it processRunning. The Javadoc names the field, so its text changes with it, or it goes stale.

I considered making the field a boolean, since it only ever holds 0 or 1. I'm keeping the int and the == 1 checks because this task is about readability only. Changing the type would touch every comparison and mix a semantic edit into what should be a mechanical rename. The onResume comment explains why the activity can stay busy after the timer fires. That comment doesn't name the field, so it can stay as it is.

The memory reader builds a string from the "tag" prefix plus two lines of /proc/meminfo. It splits that string on whitespace and reads index 2 as total kB and index 5 as free kB. The comment above the split already documents those positions. tmp_ becomes meminfo and tmp becomes tokens. There is already a variable called total in that scope, so I avoid reusing that name. The Log.i call uses the concatenated string as its tag. It will still log the same value, just under the new name.

The percentage block has value, a float percent; value1 and value2, the total and used figures in MB as strings from calculateinMb with decPoint 0; value3, used MB times 100; and value4, the used percentage. These become percent, totalMb, usedMb, usedMbTimes100 and usedPercent. percentAvail keeps its name because it already reads well. usedPercent looks like it is computed and never read inside the block. I'm leaving that alone. Deleting it would mean settling whether it was meant to feed the UI, and that question is outside this change. The comment about Integer.valueOf parsing "3072" still holds, because the expressions keep their exact form.

Other classes use the same idiom, so they get the same names for consistency. MainActivity2 and MonitorFragment parse meminfo the same way; their buffers become meminfo and tokens, and their readers become fileReader and reader. BatteryService and Constant_Data rename their byte-count local to totalRam. Constant_Data's StatFs result becomes totalSize, since bytesAvailable was wrong: it multiplies block size by block count, which gives total size, not available space. In MonitorFragment, the CPU locals a, b and c become sysPct, userPct and idlePct. In BatteryUsageAdapter, procStats[1] becomes usertime instead of idletime, because the first value on the /proc/stat cpu line is user time. The comments that refer to k[...] or similar names need updating in the same pass.

No behaviour changes, so the main check is that everything compiles and no reference to an old name survives. A renamed local that shadows or collides with an existing name is the real risk. A useful unit test would feed the meminfo parsing a fixed two-line sample and pin down that tokens[2] and tokens[5] give MemTotal and MemFree. Another would assert that back and home show the toast while processRunning is 1 and finish once it drops to 0. Both should pass unchanged before and after the rename.